In the certificate chain check, the branch that verifies signatures through the Paccel HSM (when the HSM selection is "2") keeps its result in a local boolean named `blntemp`. The name says nothing about what the value means, so a reader has to trace each `pa.verify` call to learn that it holds the signature check result. I would like the variable renamed so the root-certificate and chain-certificate checks read plainly. Behaviour must not change: the same verify calls, log messages and exceptions, with no change to when they fire.

In the branch where `context.getHSMSelecte()` equals "2", the code gets an `INISAFEPaccelClient` and declares a boolean that starts as false. For a self-signed certificate, when `context.isVerifyCertSign()` is true and `certVerifyFlag` is not yet set, it calls `pa.verify` with the certificate's own public key. It uses 0x51600000 for SHA1withRSA and 0x52600000 for SHA256withRSA. For other certificates, when signing checks are on, it makes the same calls with `workingPublicKey`. After either call, a false result logs an error and throws `PathValidateException`. The only problem is the name `blntemp`. It reads like a scratch value, yet it carries the whole pass or fail decision for the signature.

I am renaming it to `verified`, which matches what `pa.verify` returns and makes each `if (!verified)` guard read as the condition it is. I considered folding each if/else-if on the algorithm name into one expression, or pulling the algorithm-to-constant mapping into a helper. That would change the shape of the code and needs more care than this naming cleanup calls for, so it stays as it is. The rename covers the declaration, all four assignments and both guards. The variable is local to this block, so nothing outside the method depends on the name.

One edge case is worth stating because it must not move. If the signature algorithm is neither SHA1withRSA nor SHA256withRSA, neither verify call runs, the boolean stays at its initial false, and the exception is thrown. The rename keeps that exactly, so I change no initial value and no branch. Any tests should behave the same before and after. If tests exist for this path, they should cover a passing SHA256withRSA chain, a failing signature, and an unsupported algorithm, each giving the same outcome as today.